The outdoor statistics chart can misbehave when its data refreshes before the chart area has been measured, or when every record has zero steps. The chart should skip the refresh or draw a flat, empty chart in those cases rather than failing or producing garbage.

refreshChartData in OutDoorStatisticChart bails out only when data is null. It then computes pxPerStep as mChartArea.height() divided by mTopValue.step * 1.5f. This causes two problems. First, mChartArea is probably set during layout or measurement. If a refresh arrives before that, the height() call hits a null reference. Second, when the top step value is 0 (a day with no activity), the division is by zero. Because it is float arithmetic, it yields NaN or Infinity, and that spreads into every point's y coordinate.

I am adding the null check on mChartArea to the existing early return, since there is nothing to lay out without an area. I am guarding the scale with mTopValue.step > 0 and falling back to 0f, so all points sit on the axis. I prefer this to clamping the divisor, because it keeps the zero-step case visibly flat. A test should cover both a refresh before layout and an all-zero dataset, and check that the coordinates are finite.